Several method declarations in the applications DAO interface have parameter names, and in two cases a parameter order, that do not match what the methods actually take. Callers reading the interface are misled and may pass arguments in the wrong order. The interface should describe each parameter accurately so that callers and implementors agree.

The interface iApplicationsDao declares getActiveMenu with parameters named applicationName, menuName and subSystemCode. It declares getSecurity with userName and the two-argument getRoles with source. It also declares addRole and updateRole with description before source. These names do not match what the methods actually receive. Because they are all Strings, the compiler cannot catch a swapped description and source, so the interface is the only guide a caller has. The fix is to rename the parameters to systemCode/menuName/menuSummary, systemCode and roleNamePrefix. For addRole and updateRole, the declared order becomes source then description. I am not renaming the methods or changing their types. Renaming alone keeps every signature binary-compatible.

The real risk is in the role methods. Swapping two same-typed parameters in the interface changes no behaviour by itself. The implementing class still needs a look, and so does every call site of addRole and updateRole. If either one follows the old order, description and source could end up stored in each other's columns. A test should add a role with distinct source and description values, read it back, and check that each value is in the right field.